The image picker helper no longer builds. The permission helper it relies on has switched to a rationale-style request call with different parameter names, and takes the permission list as varargs instead of an array. The take-photo screen's intent factory has also renamed its count argument. Every picker entry point (album multi-select, single pick, camera capture, crop, custom take-photo) needs to compile again and keep behaving as today: show the explanatory dialog with the caller's tip, request the same permissions, and open the picker only once they are granted.

Each public entry point in PickerHelper wraps its picker launch in a call to PermissionHelper.requestWithInterceptor. It passes the top activity, useAlertDialog = true, an action lambda that builds and starts the ImagePicker or TakePhotoActivity flow, the optional permissionTip, and an array of permissions. The album pickers ask for WRITE_EXTERNAL_STORAGE. The camera, crop and take-photo paths ask for CAMERA plus WRITE_EXTERNAL_STORAGE. Those calls no longer resolve. The permission helper now offers requestWithRationale, whose parameters are probably showRationale, onGranted, noticeMsg and a vararg permissions. Other parts of the project are being moved to changed library signatures at the same time, such as the BasePopupWindow constructor and noBodyParam becoming a function, so this is an API migration and not a behaviour change.

My plan is to move every call to requestWithRationale and map the arguments one to one. useAlertDialog = true becomes showRationale = true, action becomes onGranted, and permissionTip becomes noticeMsg. Because permissions is now a vararg, I keep the named argument and spread the array with the * operator. That keeps the permission sets visibly identical to what each path requests today. The ImagePicker builder chains stay untouched, and the lambda bodies change only where the take-photo path passes its count to createIntent. I could add a deprecated requestWithInterceptor shim in PermissionHelper so this file needs no edits. I would rather not leave two entry points with different naming, and adapting the few callers here is small and explicit.

The take-photo entry point calls the function with positional arguments for the activity, the flag and the lambda, then switches to named arguments. That only stays correct if requestWithRationale still declares activity, showRationale and onGranted as its first three parameters, in that order, so I need to check the declaration. If the order differs, the call might still compile in an unexpected way or fail to compile. Converting that call to fully named arguments would be a reasonable follow-up. I also need to confirm that noticeMsg accepts a null String, since permissionTip defaults to null in every method here.

The same path builds its intent with TakePhotoActivity.createIntent, whose count argument is now albumCount instead of maxCount. I will pass the existing maxCount through under the new name. I still need to check that albumCount means the same limit on selected photos, and not some other album-related count. If it means something else, the cap users see would change quietly.

The early return when no camera is present, which shows "没有相机", comes before the permission request and is unaffected. So are the buildPickListener flags and the result handling in DLauncher. One thing I will verify is whether showRationale = true gives the same pre-request dialog that useAlertDialog = true gave. The new name implies a rationale prompt, but the old one named a specific dialog style, and the UI could differ.

For tests, the key checks are per entry point. Each should request exactly the same permission set as before. The picker should launch only after the permissions are granted, never after a denial. The caller's tip should appear in the rationale, and a null tip should not crash. For the custom take-photo flow, a test should confirm the configured maximum reaches TakePhotoActivity through the renamed argument and limits selection as before.